When a user opens a started offer from the ongoing offers list, the details screen does not show that offer's events alongside the user's progress on them. Users cannot tell which steps of a multi-step offer they have finished and which are still open. The details screen should show the events card with a count of recorded events and list every event by title, marked completed or pending. Someone resuming an offer needs to see how far they have come.

The ongoing list (DetailedActivity opened with OfferList 103) already loads started offers, and its rows open OfferDetailsActivity. What the details screen still needs is the per-user event progress for the offer. Today it probably has only the offer's static event definitions, or nothing at all. The card `event_cv` needs to be visible. `textView23` needs to read the `event_recorded` string filled with the number of completed events. Each row in `event_rc` needs to pair `eventTitle` with an `eventStatusText` of "completed" or "pending". The completion state is per phone, so it must come from the user's own progress records, not from the offer. How the details screen gets that state, whether from extras passed by the list row or from a fetch of its own, still needs a look.

I'm pinning this down in OfferScreensTest with a scenario. The test fake server gets offer OF3 with two events in insertion order, hence linkedMapOf. The test starts the offer, completes the first event for this phone, then goes through the real list click into details. I'm not building the details intent by hand, because that would skip the list-to-details handoff. The fake server needs event setup and per-phone completion helpers. The test also pins down two more things: rows keep the server's order, and the status text is exactly "completed" or "pending".